In the ledger's bill list, the day header rows sit in the same list as the bills, and tapping one crashes the screen instead of doing nothing. Long-pressing a bill does nothing visible: no action menu appears, so users cannot delete, edit or open a bill from there the way they can on the home list. Tapping a header should be a harmless no-op. Long-pressing a header should be swallowed quietly. Long-pressing a bill should show the usual delete/edit/detail menu right under the pressed row, and each entry should do what its label says.

Right now the item click listener in LedgerBillFragmentVerticalVpAdapter hard-casts `adapter.getItem(position)` to BillDetailItemNode. The date head rows live in the same adapter data, so a tap on one fails that cast and probably throws. The long-click listener has the same hard cast. It also defines a local `handleAction` with branches 0 for delete, 1 for edit and 2 for detail, but nothing ever calls it. No menu is shown, and the listener just returns true. So a long press on a bill swallows the gesture and nothing happens.

Both casts become safe casts that bail out on a non-bill row. The click returns with no result, and the long click returns true so the press is still consumed and the plain click doesn't fire after it. To actually show the menu I call `DialogHelper.showBillDetailLongClickDialog` with the activity, click type 0, and the row's bottom edge on screen (`location[1] + view.height`). I pass `handleAction` as the callback. That matches how BillDetailLongClickListener is being changed to position the menu right under the pressed row. I keep the inline `handleAction` because it already holds the delete and edit logic for this adapter, rather than rewiring everything through the separate listener.

The menu reports its own callback codes, not list indices: 1 for delete, 2 for detail, 3 for edit. So the `when` branches change from 0 and 1 to 1 and 3, and 2 stays as detail. BillDetailActionCallback carries the same 0/1 assumption in its branches and doc comment, so it needs the same renumbering to stay consistent. The edit branch's amount stripping and the loading dialog before delete stay as they are.

A test in LedgerJobsTest should open the bills list and grab the inner RecyclerView. It should tap row 0, the day head, and assert that SingleBillDetailActivity is not started. Then it should long-press row 1, the bill, wait for `tv_update` to be shown, and click the update entry through the dialog binding. It should assert that AddBillActivity starts, which proves the menu appears and that code 3 routes to editing.